The "recently viewed" background span and the radius background span both set the shared paint's typeface to the plain default after drawing. Text that comes after a tag can lose a custom or bold typeface this way. The text that follows a span should keep whatever typeface it had before the span drew.

In RecentlyLookBgSpan.draw the code changes the paint's color, text size and antialiasing, and it probably switches the typeface to bold before drawing the label. At the end it restores the color and size it saved, but it calls setTypeface(Typeface.DEFAULT) rather than restoring the previous typeface. The paint is shared with the rest of the text, as the existing comment says. Any text after the span that was styled with a different typeface gets reset to the default. The fix is to read paint.getTypeface() at the start of draw, the same way color and textSize are captured, and to set that saved typeface back at the end. I could hardcode some other typeface instead, but that would only move the problem. If the paint's typeface was null, restoring null gives the same result as before.

RadiusBackgroundSpan has the same bug, so I fix its draw the same way. Its getSize measures the label at the smaller size. It should also measure with DEFAULT_BOLD, so the background width matches the bold text that is drawn, and then restore the saved typeface. A test should check that a paint with a custom typeface gets that same typeface back after draw and after getSize.